The request serializers, starting with the one for CreateGuestRequest, do not properly meet the kotlinx.serialization GeneratedSerializer contract. Where the interface expects the serializers for type parameters, there is only an empty void method with an unclear name. Each serializer should correctly report that it has no type parameters, with output unchanged.

Today CreateGuestRequestSerializer has a method `c()` that returns nothing and does nothing. GeneratedSerializer expects `typeParametersSerializers()`, which returns an array of KSerializer. So the class does not really implement that part of the interface, and any caller asking for type-parameter serializers cannot rely on it. CreateGuestRequest has no type parameters. The right answer is an empty array, not null. I will return the library's shared `EMPTY_SERIALIZER_ARRAY` from PluginHelperInterfacesKt rather than allocating a new array on each call. While I am in `serialize`, I will drop the cast of `beginStructure` to CompositeEncoder. It is already typed as CompositeEncoder, so the cast is redundant.

The write order stays the same: preferredLanguage at index 0 and password at index 1, both always written. The same fix applies to the sibling request serializers. Some of them also call an unclear `m(descriptor)` that should become `shouldEncodeElementDefault` with the element's index. A test should check that `typeParametersSerializers()` returns an empty array and that encoding a CreateGuestRequest still produces both string fields.